On the order summary screens, a single item's attributes are run together with nothing between the pairs, so "Color:Red" and "Size:L" display as "Color:RedSize:L". That is hard to read. Each name:value pair should be separated by a space, e.g. "Color:Red Size:L".

In SummitDeliveryPresenter, when goodsData holds exactly one CartContent, the loop over getAttrs() appends name, a colon and value for each attribute straight into a StringBuilder. Nothing is written between pairs, so the description handed to SummitGoodsView comes out as "Color:RedSize:L". The same loop is copied in SummitOrderPresenter and SummitUGoOrderActivity, so all three need the same fix. The comments that describe the old joined-up format must also be updated.

I put a single space before each pair except the first, checking builder.length() > 0. That avoids a leading or trailing space and changes little else. A String.join over a mapped list would work too, but keeping the existing loop matches the style of the other two call sites. A test should cover zero attributes giving an empty string, one attribute with no extra space, and two attributes giving "Color:Red Size:L".